In `DownloadStatus`, the factory methods and the download-parsing code use parameter and variable names that do not match what they hold. In `forCompleted`, values named for audio mime type and AAC format actually carry the poster path and the saved-offline flag, and the second byte count is mislabelled as a total. `forQueued` and `fromDownloadTask` have the same problem. Anyone reading or calling these methods is misled about what goes where. The names and doc comments should describe the real values, and behaviour must stay exactly the same.

Today `forCompleted` takes `size`, `totalBytes`, `audioMime` and `aacMediaFormat`, and its doc comment admits that state 6 is used while `audioMime` and `aacMediaFormat` fill the posterPath and savedOffline slots "in constructor order". `forQueued` calls its last flag `aacMediaFormat`, even though it lands in the same savedOffline slot. Inside `fromDownloadTask`, the local `audioMime` holds `meta.optString("posterPath")`, and a comment has to explain that. The local `name` holds `localStorageFolder`, `newTitle` holds `displayTitle`, `download` is the `DownloadRequest`, `licenseParams` is the parsed "dlspec" object, and `dssData` is the parsed "dss.meta" object. Every one of these names hides what the value is.

The byte counts show the clearest mismatch. In `fromDownloadTask` the two slots after the timestamp receive `contentLength` and then `getBytesDownloaded()`. In `forQueued` they receive `totalBytes` and then 0, and its comment says bytesDownloaded stays 0. So the first slot is the total and the second is the downloaded count. `forCompleted` names them `size` and `totalBytes`, which makes the downloaded count look like a total. I'll name them `bytesTotal` and `bytesDownloaded`. I'll also rename `audioMime` to `posterPath`, `aacMediaFormat` to `savedOffline`, and do the matching local renames in `fromDownloadTask`: `request`, `posterPath`, `displayTitle`, `localStorageFolder`, `dlSpec` and `dssMeta`. Once the names say what the values are, the comments that explained the old names can go. The `forCompleted` doc reduces to noting that it uses state 6.

I considered the alternative the code hints at: keep the misleading names and add more explanatory comments, as the file already does in places. That only makes readers hold two names for each value. Reordering parameters or adding a builder would change the call sites for no real gain. Renaming parameters and locals in Java changes no signatures, because callers pass arguments by position. Nothing outside this file needs to change, and the argument order passed to the constructor stays identical.

The edge cases are about keeping behaviour fixed. The JSON keys read from `meta` ("title", "displayTitle", "posterPath", "localStorageFolder", "saved_offline", "displayDescription", "dlspec", "dss.meta", "duration") must stay exactly as they are. The duration conversion and the percent handling must stay. `fromDownloadTask` must still pass `localStorageFolder` into the keySetId slot, error code 1001, and a null title, which its comment documents. A rename slip that swaps two same-typed arguments would still compile, so I need to keep the order exactly. This matters most for the two `long` byte counts and the two `String` slots near the end, `displayTitle` and `displayDescription`.

The comment about a non-numeric duration throwing `NumberFormatException` describes current behaviour. This change leaves that behaviour alone, because the task is naming only.

A test should pin down the slot mapping, so that future edits can't swap values silently. For `forCompleted`, it should check that the given poster path, saved-offline flag, total bytes and downloaded bytes come back through the corresponding accessors, with state 6. For `forQueued`, it should check state 2, error -1, downloaded bytes 0 and the saved-offline flag. For `fromDownloadTask`, it should build a download whose metadata includes a poster path, display title, local storage folder and a "dlspec" string with a nested "dss.meta" duration. It should then assert where each value lands, that the duration comes back multiplied by 1000, and that the title slot is null.